Several parts of the story screens draw the wrong text. On the mission briefing, the text grid seems to drop the final character of a message, and it is unclear whether an empty message is handled cleanly. For the timed "clear the thugs" missions, the briefing title across the middle of the screen shows a placeholder instead of the real mission name. In the Hangul staff roll, composed syllables do not appear to advance by a consistent width. I want these fixed and covered by the story tests, so that players see whole, correctly spaced briefing and credits text and these faults cannot quietly come back.

The story tests already walk through the briefings for stages 28, 27 and 26 and through the staff roll. However, they only compare message ids and phases, never what reaches the screen. That is how a placeholder string got through. In `GameUiRenderer`, the timed-mission branch measures `title` to centre it and then draws the literal "aa". The centring offset is right, but the text is wrong, so almost nothing lands right of centre. The emulator helper now has `Emu.pixels`, which counts pixels of a given colour in an area of an `Image`. With it, the tests can check drawing directly rather than relying on internal state.

For stage 28 I draw "W" into a blank 60×20 image with `textRenderer.drawGridText`. I then assert that fewer than all 1200 pixels are white, which only holds if the single, and therefore last, character is drawn. A second call with "" pins down that empty text goes through without error. The renderer's loop bound probably needs a look so that it includes the last index without reading past the end of the string.

For stages 27 and 26 I fill a 240×320 image with black and call `hud.drawStartAnimation` inside `Emu.held`, so it runs while the canvas is held. I then expect some white in a 40×8 strip starting at `centerX + 10`, `centerY - 4`, where a centred title must reach and "aa" would not.

For the staff roll, I build a fresh `BitmapFont` and draw the first two characters of message 77 with `drawText`. I assert that `penX` ends at 20, pinning the 10 px advance per composed syllable. Checking `penX` rather than pixels keeps that test independent of the glyph shapes.